The slider question screen is out of step with the other survey question screens. Moving the slider does nothing: no answer is selected, the answer text stays the same and the validate button never updates. The fragment also calls helpers on the base question fragment, the timer and the image view that its sibling screens no longer use, so it probably does not build against them. The slider screen should react to the user dragging it the way the star, radio-image and sortable screens react to their inputs, and it should use the same shared helpers.

Right now `sliderListener` is an empty object implementing `Slider.a`, and `onViewCreated` adds it to `slider.s`. Both names are unclear. The listener has no body, so a value change never reaches the fragment's slider handling. The touch listener and the validate click listener are wired, but the selection itself is never updated from a drag. The rest of the fragment is also out of line with its siblings. It overrides `getQuestionType()` as a function. It calls `binding.root.configureAndSetState()` and `timerObserver.setTime(...)`. It loads the question image with `loadUrlDefault`. The star, radio-image and sortable fragments use `showContent()`, `startTimer(...)`, `loadUrl(...)` and a `questionType` property instead.

The fix is to use the public Material slider API. I make the listener a `Slider.OnChangeListener` that passes the value, converted with `toInt()`, to `onSliderChanged`, and I register it with `addOnChangeListener`. Implementing another object against the unclear interface would keep the fragment tied to names that are not part of the slider's documented surface. I also align the fragment with the shared base: `questionType` becomes a property, `onSuccess` calls `showContent()` and `startTimer(data.time ?: 0L)`, and the image goes through `loadUrl`. I leave the behaviour around those calls as it is. A null answer still returns early. Only the first non-null answer id selects a possible answer. A missing time still starts the timer from 0. A null image URL still hides the image view.

Two edge cases matter. First, `toInt()` truncates, so this relies on the slider stepping in whole values that map to indexes into `possibleAnswers`; I need to check that `onSliderChanged` treats its argument as an index and handles out-of-range values. Second, the listener fires for programmatic value changes too, so restoring a saved answer in `onSuccess` may call the handler again. That should be harmless as long as the handler is idempotent, but it still needs a look.

A test should check three things: dragging the slider updates `selectedAnswer`, `txtAnswer` and the enabled state of the validate button; restoring an answer with a null time starts the timer at 0; and a question without an image URL hides `imgQuestion`.